The test helpers that imitate a user's touch are scattered. CloudAccount, which should only model a signed-in cloud account with its cameras and screens, also carries a text-based button finder and a list-drag routine. Several test classes keep their own copies of "find the button showing this text and click it" or "press the settings switch, then click it". These steps should be shared from one place alongside the other user steps, and the duplicates should go away. That keeps the tests consistent and easier to read and maintain.

CloudAccount currently holds two package-private statics besides its account logic. The first, clickable, walks a view tree for a clickable TextView whose text matches. The second, scrollToEnd, dispatches a DOWN, ten MOVEs of 300 pixels each and an UP to drag a ListView past its end. HistoryTest calls CloudAccount.scrollToEnd. Meanwhile CameraShareTest has its own withText and click, which do not check isClickable. AlertsTest, HistoryTest and PatternLockTest each write out the same touch-down-then-performClick dance on R.id.setting_switch, because the settings switches react only to a user's touch. PatternLockTest uses coordinates 0,0 where the others use 1,1.

These are user steps, and SignIn already exists as the home for them, with sign-in, pattern drawing and following a started activity. So I'll move clickable and scrollToEnd there as public statics and add a click(Activity, int) that resolves the string on the screen and clicks. I'll also add a toggle(View row) that finds setting_switch and does the touch and click, using 1,1 for all callers. Putting these on CloudAccount instead would tie UI touching to the account class. That is the wrong place, and SignIn is in another package, which the callers can reach only through public members. Once the helpers are gone, CloudAccount loses its SystemClock, MotionEvent and ViewGroup imports. Its qid field can become private, which probably needs a check that no other test reads it.

The callers change too. HistoryTest uses SignIn.scrollToEnd and SignIn.toggle. PatternLockTest uses toggle. AlertsTest imports toggle and drops its private copy. CameraShareTest imports click and drops withText. Because click now requires the view to be clickable, the share-test buttons must still be found. The existing tests must pass unchanged in behaviour, and that pins it down.